Paging in the alarm list misbehaves. If a next-page request fails, through a network error or an error code from the server, that page is never asked for again: the next scroll skips to the following page and rows go missing. While a request is still in flight, another scroll can send a second request. And if a reply for one tab (untreated or treated) arrives after the user has switched to the other tab, it takes over the visible list and its "load more" footer. Each tab should load every page once and in order, and show only its own rows.

Right now `isRequesting` is cleared in the `finally` of the method that sends the request, not when the reply comes back. Since `getDataFromServer` is asynchronous, the flag drops as soon as the call returns, and a second scroll can fire a second request while the first is still pending. The `count` field is meant to hold the page last asked for. When a reply is null or carries a non-zero code, the callback shows a toast and leaves `count` as it is, so the next scroll asks for the page after the failed one. The callback also compares the `status` it was issued for only to decide which list to fill. It then removes and adds the footer and calls `Adapter.SetList` without checking whether that tab is still on screen.

My plan is to clear `isRequesting` in a `finally` inside `processData`. The outer catch still has to clear it too, because if the send itself throws, no callback will ever run. On either failure path I will step `count` back by one so the next scroll repeats the same page. I will also update the comment on `count` to say it holds the page loaded or being loaded.

For the tab check, I will compare the request's `status` with `AlarmActivity.this.status` and call the result `shown`. A reply for a hidden tab still appends its rows to `Untreatlist` or `treatlist` and updates that tab's page total, so the rows are there when the user switches back. It must not touch the footer, the adapter's list or `count`, because those now belong to the visible tab. That is why the `count--` is also guarded by `shown`. I could drop stale replies instead, but then the hidden tab would lose a page it had already requested. While doing this I will make the treated branch set the footer to visible, as the untreated branch already does.

A test should pin down three things. A first next-page request that fails shows "服务器错误", and the next scroll requests that page again. A delayed untreated reply that lands while the treated tab is shown leaves the treated rows unchanged. Switching back to the untreated tab then shows all of its rows, with no duplicates.